The stack-trace helper that assertion failures use lives in its own support class, apart from the app's other shared helpers. The app needs one helper that holds the application context and also fills in stack traces, so this activity's assertion paths keep reporting the right call site.

In AbstractSystemActivity, two places build an AssertionError when assertionsOff is false. Each fills in the error's stack trace through StackTraceHelper.setStackTrace and then throws it. A new ContextHelper class in the helper package keeps a static application context set through init, and it provides the same setStackTrace(Throwable). That method takes the current stack and drops the first frame, so the trace starts at the caller. So I switch the import from support.StackTraceHelper to helper.ContextHelper and point both calls at it. The call shape stays the same, so the behaviour of the throw path should not change.

I'm not keeping StackTraceHelper as a forwarding wrapper, because that would leave two names for one job. Other callers of StackTraceHelper probably exist elsewhere, and they still need a look so the old class can go. Something also has to call ContextHelper.init early, though this activity doesn't rely on the context. A test should check that a thrown assertion's top frame is the activity method, not ContextHelper itself.